Several names in the app say something other than what they hold. In the main screen, the free-storage figure is stored as "romSize", which reads like a total. Other names are off too: an uppercase parameter, a "temp" result list, a unit label called "count", and a cleaning routine called "scan". Rename them so the code reads truthfully, with no change in behaviour.

In MainActivity the storage block reads StorageUtil.getAvailableRom into a local called romSize. It reads getTotalRom into romTotal. It then computes the used percentage as (romTotal - romSize) / romTotal * 100, with a double cast. The arithmetic is right, but romSize beside romTotal suggests a size or total, not free space. So I rename it to romAvailable, which matches the getter it comes from. The cast and the behaviour when romTotal is zero stay exactly as they are. Only the name changes, so the existing comment about 16 GB of 64 GB still holds.

The same cleanup covers other files. AnalyticsBridge's VALUE parameter becomes value. JunkScanService's temp list becomes junkItems. In both scan activities, countText holds the unit from SizeUtil.splitSize, so it becomes unitText. JunkScanActivity's scanJunk and scanPackageCaches actually delete caches, so they become cleanJunk and cleanPackageCaches. Since unitText is public, the JunkScanTest and MemoryScanTest assertions must follow the rename. No test should need new expectations, because nothing observable changes.